The POS server calls are spread across more than one client, and the same request goes by different names on different screens. The registration-info query is one example. The app should reach the server through a single client with one consistent name per request, so that the base URL and proxy setting apply everywhere.

Today `queryOrRegister` in the registration screen fetches registration info through `queryPosRegisterInfo`. `SystemInfoFragment` asks for what is probably the same data through `fetchRegisterInfo`. `requestProbation` calls `getProbation`. I am moving every caller onto the consolidated `DataInitializer` in `app.rx`, which builds its Retrofit API on `ApiUrls.baseUrl` so the proxy setting reaches it. The method names in this screen have to follow. Both screens will call `getPosRegisterInfo`, and the trial request becomes `applyProbation`. I could keep the old names as aliases, but that would preserve the drift I am trying to remove.

The observers stay typed on `ResponsePosRegisterInfo` and `ResponseProbation`. The existing `L5`/`d4` scheduler calls (their names are unclear) remain on the register query. The new client's comment says these calls answer data on the main thread and report a failure code as `ApiException`. I still need to check that the error callbacks here handle that, and that the extra scheduler hop does no harm. Other callers, such as the unbind, command and vector-download paths, need the same renaming. A test should check that both screens hit the same register-info request, and that a server failure code reaches the error callback as `ApiException`.